The collapsible description composable has parameter names that are hard to read at call sites. `titleVisible`/`titleNotVisible` don't say which button label shows when, and the `expanded` callback's boolean is ambiguous. Callers, including the company "about" section, need clearer, self-describing parameters so the scroll-on-collapse behaviour reads correctly.

Right now `AdditionalInfoContent.Content()` calls `CollapsedDescription` with `description`, `titleVisible`, `titleNotVisible` and an `expanded` lambda. It scrolls the fragment's `scrollView` down with `fullScroll(130)` when `show.not()` is true, meaning when the text collapses. The names make this hard to follow: "titleVisible" is actually the label for the expand action, and the callback reports expansion while the caller cares about collapse. I'm renaming the composable's API to `text`, `expandTextRes`, `collapseTextRes` and `onCollapsedChange`. With these names the caller can just check `collapsed` and skip the double negation.

The behaviour must stay the same. The scroll still happens exactly when the description goes into its collapsed state, and the same string resources go to the same roles. Because the lambda's meaning flips from expanded to collapsed, `CollapsedDescription` itself has to pass the inverted value. Every other caller of the composable needs updating too. A test should confirm that collapsing triggers the callback with `true` and that expanding passes `false`.